In the help/browser pages, the vertical scrollbar stops one visible-amount (20) short of the bottom, so the page's last lines can never be scrolled into view. Dragging the scrollbar to its end should reveal the last line of the page.

Both HtmlViewer and HtmlBrowser set the scrollbar with a visible amount of 20 and a maximum of virtual height minus visible height minus 1. AWT's Scrollbar caps the value at maximum minus visible amount. So the highest value the user can reach is 20 pixels less than the offset that shows the last line, and the bottom of a long page stays hidden. The old comments read the maximum as the last reachable value, which is the mistake.

The fix is to add the visible amount to the maximum in both places. That makes the last value equal virtual height minus visible height minus 1. I also want to rewrite the comments with the corrected numbers. I'd rather not shrink the visible amount to 0, because it still sets the thumb size. The tests should set the scrollbar to getMaximum() and check that the value equals getVirtualHeight() minus the canvas height minus 1. In SiteSearchTest I'll do this on the delay help page. In HtmlViewerTest I'll make the first page long enough to scroll.